The modal base class is moving to Kotlin style: the tag is becoming an overridable property instead of a getter method, and listener constructors no longer take an underscore-named `_modal` parameter. The add-to-cart toast dialog must follow both changes so it compiles and keeps its fixed shared tag.

Right now ShopifyAddToCartToastDialog overrides getModalTag() to return the constant "ShopifyAddToCartToastDialog". It also builds AddToCartToastDismissListener and CartNavigationListener using the named argument `_modal = this@ShopifyAddToCartToastDialog`. BaseModal now exposes the tag as an abstract or open `modalTag` property. The listeners' constructor parameter is probably renamed, so both the override and the named arguments stop matching. I'll override `modalTag` as a val with a getter that returns the same string. A getter, like an initializer, keeps the behaviour the same: one fixed tag for every instance.

I'll pass the dialog positionally to both listeners. That works whatever the parameter is now called, provided it is still the first and only required argument, which I still need to check in the listener classes. Other BaseModal subclasses and any callers of getModalTag() probably need the same treatment. A test should assert that modalTag equals "ShopifyAddToCartToastDialog" and that the close and view-cart buttons still get wired to listeners holding this dialog.